The inner ListSnapHelper in SuggestedUserViewHolder extends a class imported as androidx.recyclerview.widget.r_2. That name does not say what the helper builds on, and it may not resolve against the real RecyclerView library. The helper should extend the actual snap helper type, so the suggested-users list keeps snapping one item per fling and the code is readable.

Today the private ListSnapHelper in SuggestedUserViewHolder extends r_2, imported from androidx.recyclerview.widget. That name is unclear and describes nothing. The class keeps its own horizontal and vertical OrientationHelper fields, and its doc says it snaps items to the list's start and moves exactly one item per fling. That is the shape of a LinearSnapHelper subclass, so the right base is androidx.recyclerview.widget.LinearSnapHelper. ImagePagerSnapHelper has the same pattern and is moving to LinearSnapHelper too. Across the project, the other r_2 and y_2 references are being pointed at RxJava Observable and Single, and at LifecycleOwner.

I could switch to PagerSnapHelper, which already moves one page per fling. But the overrides in this helper are probably written against LinearSnapHelper's behaviour, so I swap only the import and the superclass and leave the body alone. The class has to compile against the real API. I still need to check that each overridden method, such as findTargetSnapPosition or calculateDistanceToFinalSnap, matches LinearSnapHelper's signatures. A test should confirm that a fling moves exactly one item and that the item's start lines up with the list's start, in whichever orientation the list uses.